In LizardCanvas, two pointer helpers have misleading names. `wasTapped` tests whether the pointer is currently held inside a band. `wasDragged` tests for a completed tap. Callers reading these names get the opposite meaning. The helpers should be renamed so their names describe what they actually check.

The first helper, now called `wasTapped(top, width, height)`, returns false unless `pointerHeld` is set. It then checks the press position against a band: columns from 0 up to but not including width, and rows from top up to but not including top + height. That describes a pointer that is being pressed in a region, not a finished tap. The second helper, now called `wasDragged(x, y, w, h)`, is the one that tests for a tap. According to its comment, a tap needs a release, press and final positions inside the region, at most 10 pixels of movement on each axis, and a press of at most 410 ms. So the names are effectively swapped, and a caller could easily pick the wrong one. I will rename the first to `isPressedIn` and the second to `wasTappedIn`, keeping both bodies unchanged.

I prefer this to simply swapping the two names. A swap would silently change what every existing call does. With fresh names, any call site I miss fails to compile. Every caller in the project still needs finding and updating, and there are probably calls in this class's input handling.

A test should confirm two things. `isPressedIn` is true only while `pointerHeld` is set and the press position lies within the half-open bounds. `wasTappedIn` fires only after a release that stays within the movement and duration limits.